The run-property checks for whether font slots are set (all four, or any one) go through the font getters instead of asking directly whether the keys 230, 270, 235 and 240 are present. They should answer by key presence, the same way the other presence checks now do.

Today allFontsSet and anyFontSet in RunSource call getFontAsciiOnly, getFontHAnsi, getFontAscii and getFontEastAsia and ask each result isSet(). The doc comment already defines the meaning as the four slots 230, 270, 235 and 240 being set. Going through the getters builds or looks up a font value only to ask a yes/no question. Its answer may also differ from plain key presence if a getter does more than read the local entry, which still needs a look. Elsewhere the property checks are moving to containsKey (hasProperty(1140) becomes containsKey(1140), for example), so a direct containsKey on each key matches that and keeps the logic local to the store.

I keep the same four keys and the same and/or structure. Only the way presence is tested changes. I need to confirm the getter-to-key mapping, probably 230, 270, 235, 240 in that order, and whether any caller relied on isSet treating some stored value as unset. A test should cover three cases: no font keys makes both methods false, and one key alone makes anyFontSet true but allFontsSet false. All four together should make both true.